The blocker screen's composable content class, ScreenContentLambda2, does not build. Several of its imports resolve to the wrong classes or to nothing: the message field, foundation composables, text, node setters, resource helpers, the navigation or dismiss action, the modifier companion, arrangement, row layout and the colour helpers. The plan-selection click handler also receives a callback and an item state whose types do not match what it expects. I want the file to compile against the real helpers, keeping the names its body already uses, so that the blocker and sheet screens can be built and tried.

The body of ScreenContentLambda2 is written against short local names such as BlockerMessageField, FoundationComposables, Text, ComposeNodeFactory, NavigationAction, ModifierCompanion, Arrangements, RowLayout and AppUiHelpers. The imports behind those names point at packages like app.blocker, app.foundation, app.material.Text, app.node, app.signin.NavigationAction, app.ui.ModifierCompanion and app.ui.util, and the calls made through those names do not match the classes there. The real types live elsewhere: the page navigation action in app.blocker, foundation.Foundation, material.TextComposables, node.NodeSetters, resources.ResourceHelpers, dismiss.DismissLambda, and the ModifierFactory, Arrangement and RowFactory types in app.ui.compose2, plus the colour resources in app.ui.color.

I could rename every use site in this long composable body, but that touches hundreds of lines and risks slips. Import aliases keep each local name and only change what it binds to. That is why I am pointing every wrong import at the correct class, with "as" wherever the class name differs from the local name. ModifierCompanion then binds to the same class that ModifierFactory already imports. That is harmless, but it is worth remembering when reading the code.

The second problem is in the remembered updater for plan clicks. The updater receives onPlanSelected and itemState as the composer hands them over, not as a (SettingPageItemModel) -> Unit and an androidx.compose.runtime.State<SettingPageItemModel>. I am adding unchecked casts with a local suppression instead of changing the updater's signature, because other code probably builds it with the typed arguments. The function cast only checks the Function1 interface at runtime. The State cast checks the androidx interface. The file also imports app.core.State, so whether itemState really implements the androidx State still needs a look. If it does not, this path throws on first composition rather than failing to compile.

Other pieces have to line up with these bindings. The dismiss class that NavigationAction now names must work both as a no-argument click action and as a one-argument handler, always passing false to its caller. The sign-in sync action, the size-update lambda, the title, logo, drag handle, rating bar and input helpers in UiComponents, and the empty settingItemPage and MainActivityContent.screen entry points all need to exist with the signatures this file calls. A test should first confirm that the file compiles. It should then compose the sheet and check that pressing a plan item calls onPlanSelected with that item, that the close icon asks the caller to dismiss with false, and that a star press passes its index to the rating callback.